The BackgroundSwitcher widget, like several other UI and physics classes, still goes through the app.util2.Helpers utility for logging and reaches into the UI atlas with a lookup call (findAnimation) that isn't the standard libGDX way to fetch a single region. That ties these widgets to a helper layer we want to stop depending on. The widget should log through the framework's own logger and get its plain "white" texture region straight from the UI TextureAtlas. Visible behaviour, including the unsupported-index log message, should stay the same.

Right now BackgroundSwitcher fetches the "white" atlas entry twice. The constructor calls assets.get with the uiAtlas descriptor's fileName and type and then findAnimation("white"). Case 8 calls GameAssets.uiAtlas.get(assets).findAnimation("white") to build a black-tinted TextureRegionDrawable. The default branch of the background switch logs through Helpers.sharedConfig.log. The same Helpers dependency shows up across the module: SideDeckLayout, AvatarSelector, DiceRollerWidget, PlayerLayout, several physics classes and StopEventListener all import it, so this is one piece of removing that helper everywhere.

For the atlas I'll use TextureAtlas.findRegion("white") in both places, because a single flat region is what borderRegion and the drawable actually need. I'll get the atlas the same way in both places, via GameAssets.uiAtlas.get(assets) with an explicit cast to TextureAtlas, so I don't depend on whatever return type that accessor declares. Keeping the fileName/type form in the constructor would leave the two paths inconsistent.

Logging switches to Gdx.app.log with the same "BackgroundSwitcher" tag and the same message text. I could route it through some other shared logger, but the framework logger is already available, so a new wrapper isn't needed. Index -1 still leaves the switcher empty without logging.

The other files need matching edits: PlayerLayout reads the screen size through Gdx.graphics, and StopEventListener now requests a render.

Tests should check that case 8 yields an Image tinted black, that borderRegion is non-null when "white" exists in the atlas, and that an unknown index logs the unchanged message and adds no child.